The unit picker screen returns its result with a bare -1 result code, and comments have to explain that this means RESULT_OK. Similar magic numbers appear elsewhere in the app. The code should say what it means directly, so readers don't need to decode raw integers.

In MeteringActivity, the adapter's item click handler calls setResult(-1, …) with the chosen unit under the "unit" key and then finishes. The -1 is Activity.RESULT_OK, and the only thing that tells a reader so is a comment. The code works, but the literal hides intent and makes the comment carry meaning the code should carry itself. I'll import android.app.Activity and pass Activity.RESULT_OK. The value is the same, so callers that check for RESULT_OK see no change in behaviour. I'll keep the comment but drop the "-1" wording.

I'm doing this as part of a sweep. CreateClueActivity compares resultCode against -1. Some header layout params are built as (-1, -2) instead of MATCH_PARENT and WRAP_CONTENT. An editor action check compares actionId to 3 instead of IME_ACTION_SEARCH. Each gets its named constant and loses any comment that explained the raw number. Since the values are identical, no new test is needed. A quick manual check that picking a unit still fills in the caller is enough.